The pb response callback in the Flutter message helper reads the request's command and response body through single-letter fields, `b` and `d`. Their meaning is unclear, so the code is hard to follow and easy to get wrong. The result handling should read the command and response bytes under names that say what they are. How results are reported back to Flutter must stay exactly the same.

Today the callback works like this. If resultCode is not ListDataCacheCallBack.ErrorCode.SUCCESS, it replies with code 1 for param.b and logs an error. Otherwise it merges param.d into a pbwnsproxy.WnsProxyRsp. A head with a nonzero uint32_result is replied and logged with that code. Any other case replies 0 with the rsp_body bytes, unless the merge throws InvalidProtocolBufferMicroException, which only prints the stack trace and replies nothing. Nothing here is wrong in behaviour. The problem is that `b` and `d` hide that one is the command string and the other is the raw response body. This is part of a wider cleanup that gives members readable names and pulls anonymous-style inner observers out of the video view. I keep the logic as it is and only switch the reads to param.cmd and param.rspBody.

The param type has to expose those names. Every other reader of the old fields probably needs updating in the same pass, or the build breaks, so I still need to search for them. I won't reshape the reply flow while renaming. A test should check three things. A non-success result replies 1 with the command. A head with a nonzero code replies that code. A clean response replies 0 with the inner body bytes, and the correct command is passed through each time.